Several Robolectric screen tests each carry their own way of clicking a view while working around ButterKnife, which only registers one click until the main looper runs again. The copies disagree: some idle the looper before the click, some after, one does both. All screen tests should click buttons the same dependable way, from one shared place, so that new tests cannot get it subtly wrong.

In MyActivityTest there is a private click(MyActivity, int). It idles the main looper and then calls performClick on the view it finds by id, but it does not idle afterwards. MainActivityTest has its own static click(View) that idles both before and after the click, and it carries the comment about ButterKnife. MemberActivityTest and PayActivityTest inline shadowOf(Looper.getMainLooper()).idle() calls in uneven spots. In PayActivityTest the first click in each pair gets no idle before it and the second gets no idle after it. The cause is the same in every case: ButterKnife's debounce lets through only one click until the looper runs. A shared helper that always idles on both sides of the click fixes this for every caller.

I'll move MainActivityTest's version into ScreenTestBase as a protected static click(View) and keep its comment. That means ScreenTestBase needs to import View. In MyActivityTest I'll delete the private helper and call click(activity.findViewById(...)) for the row loop and the sign-out button. The shadowOf and Looper imports then have no remaining use there, so they go too. I considered keeping the id-based signature, but a View parameter fits every caller, including the ones in PayActivityTest that work on different activities. The extra idle after each click should be harmless, since awaitStarted idles anyway. The tests still need to show that each row opens its screen in turn, and that sign-out shows the confirm dialog before clearing the user and opening login.